In OneOnOnePreviewUtility, the calls that return the user to the launcher after a one-on-one preview ends or fails cast the activity to Context for no reason, and the file imports Context just for that. The code should drop this clutter and behave exactly as before.

Both places that leave the preview, finishPreview inside the callback and finishAfterPreviewError, call ActivityHelper.backToLauncher with baseFragmentActivity cast to Context, then call finish. BaseFragmentActivity is an activity, so it already is a Context and the cast does nothing. The android.content.Context import exists only to support these two casts. I'll pass baseFragmentActivity directly and delete the import.

One thing to check first: whether backToLauncher has several overloads, for example one taking Context and another taking Activity or a subclass. If it does, dropping the cast could make Java choose a different method, which would change behaviour. I'll look at ActivityHelper to confirm. If there is only a Context version, nothing changes at runtime, and the main check is that the file compiles and that both the normal exit and the error exit still reach the launcher and finish the activity.